The new vote screens have nowhere to open two of their popups. The 응원 tab has a write button that should bring up a popup for posting a cheer message. There the user picks an artist, enters a nickname and writes the message. The nickname they used last time should already be filled in. The 기부 tab lists artists, and tapping one should open a donation popup with that artist already chosen and the user's current point balance shown fresh. Neither popup exists yet, so both tabs are dead ends. Both popups should close with a result that tells the tab to reload its list.

AlertPop already holds the other modal popups. Each builds a translucent, title-less Dialog from a layout, wires its buttons to numbered listener classes like AlertPop$3, and stores state in fields such as mContext, _txtArtist and _artist_no. The new FrgBoard and FrgDonate call showWriteBoard and showDonate after setting an OnCloseListener, and they refresh when the result is 1. So I need two entry points that follow the same pattern. I'd rather not have each fragment build its own dialog, because the artist picker, the points API and the close-listener plumbing already live here.

For the write popup, I set _txtArtist to the label's view and reuse AlertPop$3 so tapping the label opens the artist picker. The nickname comes from SPUtil under "SPU_K_BOARD_NICK" in "spu.pn.sys", with an empty default. It gets the existing NicknameTextWatcher, and the contents field gets filterEmoji. AlertPop$4 takes the nick field, the contents field and the dialog so it can post and close. AlertPop$5 takes the contents field too, probably to decide whether to confirm before throwing away text. I still need to check that AlertPop$4 writes the nickname back after a successful post; otherwise the prefill never changes.

For the donate popup, I set _artist_no and the label text from the arguments, so the popup opens with the right artist chosen, and the picker can still change it. AlertPop$19 handles the check button against the amount field, AlertPop$20 handles confirm and AlertPop$21 handles cancel. I call callApi_member_get_by_no on txtPoint with the "point" field so the balance is current and the stored points refresh with it. Both dialogs are non-cancelable, so only the buttons close them. The new layouts alert_write_board and alert_donate need the ids txtArtist, edtNick, edtContents, edtDonate, btnCheck, btnConfirm, btnCancel and txtPoint.

Tests should check that the nickname field starts with the saved value, that the donate popup shows the given artist name with _artist_no set, and that the balance request goes out when the dialog opens.